The generated Moshi adapter for HomeServerConnectionConfig depends on several small helper classes with unclear names in packages like checks, json2 and text. They cover null checks, missing- and null-property errors, the default-constructor marker, and the toString text. Sibling adapters use similar helpers from other packages. This makes the adapters hard to read and tied to helpers nobody maintains. The adapter should depend only on Moshi and the Kotlin standard library. It must keep its parsing and error behaviour. Writing a null value without nullSafe() should fail loudly instead of failing quietly.

Right now the adapter reads each field through a per-type adapter. It rejects an explicit null with JsonExceptions.unexpectedNull and reports an absent homeServerUri with JsonExceptions.missingProperty. A bit in mask0 is cleared for each defaulted property it sees. When every defaulted property is present, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, which takes the trailing Int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. In toJson, a null value goes to NullValueChecker.failNullValue followed by a return. toString goes through TextFormatter.buildString with a capacity of 48.

The problem is that JsonExceptions, NullValueChecker and TextFormatter are thin wrappers with unclear names. Each one mirrors something Moshi or Kotlin already provides. Sibling adapters import the same idea from differently named packages (cb, s7), so there is no single place to reason about them. A comment in a sibling adapter says a null value passed to NullValueChecker results in nothing being written. That is probably true here too. Silently dropping output is worse than the standard Moshi contract, which throws.

I could write one shared helper object of my own and point every adapter at it. That would still be a private imitation of what Moshi's codegen emits. The adapters already follow codegen's exact shape: the options table, the mask bits and the DEFAULT_CONSTRUCTOR_MARKER argument. So I will use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and the marker, with the same property-name and JSON-name arguments as now. In toJson I throw NullPointerException with the existing message. For toString I use the stdlib buildString with capacity 48 and append the fixed string. That keeps the output text identical. The return after the new throw becomes unreachable. It is harmless, and I can tidy it later without changing behaviour.

A few edge cases need care. The marker passed to getDeclaredConstructor has to be exactly the class Kotlin uses for the synthetic defaults parameter, or the lookup fails at runtime only on the partial-field path. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be exactly that. I still need to check that the Moshi version on the classpath exposes it, since it lives in an internal package. The error-path messages should keep naming both the Kotlin property and the JSON key. homeServerUri has no default, so it clears no bit, and an absent value must still surface as a missing-property error after the loop, on both constructor paths.

Other files need the same treatment. The call-content and sync-summary adapters need these helpers swapped too. Some of them also use unclear reader calls in place of beginObject, hasNext, selectName and endObject, and those should get the standard names at the same time. Once nothing references the old helper classes, they can probably go, but I will search the project before removing them.

Tests should pin down the following. A full JSON object deserialises through the primary constructor. An object missing some defaulted fields deserialises with the defaults applied, which exercises the marker lookup. An explicit null for shouldPin or allowedFingerprints throws JsonDataException naming that field. An object without homeServerUri throws a missing-property JsonDataException. toJson with null throws NullPointerException carrying the existing message. toString returns "GeneratedJsonAdapter(HomeServerConnectionConfig)".